The channel API class builds the Gson type tokens for its list responses with a class called a_2 from a package named com.a.a.c. That name is unclear, and a reader cannot tell that it is Gson's type-token helper. The categories, providers, channels and EPG lookups should use Gson's own public type-token class by name. The parsed lists should stay the same as they are now. This keeps the code readable, and it lets the code build against the standard Gson library.

Four methods in JdshChannelImpl build a Type the same way before handing it to jsonParser.parseObjecta: getListCategories, getListProvidersByCityName, getChannelByCIds and getEPGByCIdAndDate. Each one creates an anonymous subclass of a_2, parameterised with List of the model type, and calls getType(). The comment in getListCategories explains the point: the anonymous subclass keeps the generic argument in its class signature, so it is not erased. That is exactly what Gson's TypeToken does, and the import com.a.a.c.a_2 is probably just that class under a name nobody can read.

The fix is to import com.google.gson.reflect.TypeToken and replace a_2 with it at all four call sites. The empty-body anonymous-subclass pattern stays, because that is what captures the type. I could wrap this in a helper that takes a Class and builds a List type, but that changes the structure for no gain. The same one-to-one rename is already going through the model classes, where @a_2 becomes @Expose, and through the RxJava scheduler, which becomes Schedulers.io(). Keeping this file consistent with those is simplest. Nothing else in this file should reference a_2, but I still need to check that.

For testing, each method should still return a List of the right element type when given a sample JSON array. With a null response from httpUtil.request, the behaviour should match today's, whatever parseObjecta does with null.